Two problems in the order list's refund dialog. Tapping OK several times while the refund request is in flight can submit the same refund more than once. The OK button should stay unusable while a request is pending and become usable again only if the refund fails. Also, the adapter's context is shared by every instance, so one list can inflate views, load images or start activities with another screen's context. Each adapter should use its own.

Right now `OrderAdapter.c` is a public static field, so every construction overwrites it, and all live instances use the most recently passed context for inflation, Glide and `startActivity`. I am making it an instance field, as I am doing in the other adapters. Any `OrderAdapter.c = ...` in the constructor has to become `this.c`. Outside callers that read `OrderAdapter.c` statically would stop compiling, so I still need to search the project for them.

In the refund dialog, each OK press builds a fresh timestamp, nonce and signature and calls `Tuikuan`. Nothing stops a second tap while the first call is still running, so duplicates can go out with new signatures. I am disabling `ok` just before the call rather than debouncing clicks, because only the server's answer tells me whether retrying makes sense. The button is re-enabled in the else branch that shows `result.getMessage()`, and in `onError`, where the dialog stays open. In the success branch I leave it disabled, since that path presumably closes the dialog or finishes the refund, though I still need to confirm that. A test should show that OK is disabled after a tap, stays disabled on success, and is enabled again after both a failed result and a thrown error.